The game engine's naming no longer matches what the code does, and that makes the settings and end-of-match code easy to misread. The camera setting is stored under a field that sounds like a match type. The control scheme (simple or advanced) is stored under a field that sounds like a fight phase. The routine that ends a match is named as if it ran a frame, and its comment says it resets the round without saving. Everything should be named for what it is, with no change in behaviour or in how existing saved settings load.

Today the engine saves and loads at least seven settings in a fixed order. Two of them are misnamed. The camera mode, which the options screen shows as Shoulder or Normal, is read from and written to Config.matchType under keyCameraMode. The control scheme, which picks between the simple and advanced key layouts, lives in human.phase under keyPhase. The method runFrame is what the Forfeit menu item (id 29) and the tap-to-continue path call. It unpauses the clock. In world.mode 0 it records the bout in the career with code 4 and hands off to the human player, and otherwise it releases resources. Its comment talks about recording the round in the combo and resetting without saving, which misdescribes all of this.

The cause is only naming. The fields that feed these paths mean camera mode, control mode, the player's boxer and the time results are due. The names I need are already fixed by the surrounding code: Config.cameraMode, human.controlMode, human.boxer, HumanPlayer.showResults, and the key constant keyControlMode. So I rename runFrame to endMatch, and I rewrite the mode 0 comment to say it records a forfeit and shows the results. I keep the numeric keys at 3 and 4 and keep the order of the default writes, so settings already on a device still map to the same slots. Changing the values or the order would silently swap settings for existing users.

Every caller has to move with the rename. The options labels and the two controls help screens read the mode fields. Forfeit and the tap handler call the end-match routine. The session's key 6 handler uses the boxer field. I also need to check that nothing else still refers to the old public key constant, keyPhase, or to the old method name.

A test should save and reload settings and confirm that camera and control mode round-trip into the right fields. It should also forfeit in mode 0 and check that the career entry gets code 4 and that the results flow runs, not a resource release.